The network module's Dagger graph does not build. It provides two plain Interceptor bindings, one forcing no-cache on session requests and one passing auth calls through, and the HTTP client asks for both by the same type. The graph should compile, with each interceptor reaching its own parameter, so the app's networking can be wired at all.

RetrofitModule has two @Provides @AppScope methods that both return an unqualified Interceptor: provideCacheInterceptor, which adds a "Cache-Control: no-cache" header, and provideOfflineCacheInterceptor, which just proceeds with the request unchanged. Dagger keys bindings by type plus qualifier, so this is a duplicate binding. provideOkClient's cacheInterceptor and offlineCacheInterceptor parameters therefore cannot be told apart, and the component fails to generate.

I could merge the two into one interceptor, or have the client build them inline. But they have different jobs and the module clearly means to keep them as separate providers. A qualifier on each provider, matched at the injection site, is the least invasive fix. I'll use javax.inject @Named with "cache" and "offlineCache" rather than define custom qualifier annotations, since two bindings don't justify new types. The names must match exactly on both sides, because a typo only shows up as a missing-binding error. Anything else that injects an unqualified Interceptor would break too, so I still need to check other modules and injection points. A component build is the real test. A small check could confirm that the client built by the graph sends no-cache on its requests.